The instrumented tests for switching networks from the main screen overlap and are weaker than they look. One test checks the account rebinding and refresh, and a separate one checks that the caches are cleared, so the same setup runs twice. Several of its checks can pass without proving anything. The "VPN mark reset to zero" check probably never sees a non-zero value first. The title check only asserts it is no longer "Home". I want a single test that covers the whole switch in one flow, and the re-tap of the current network as a no-op, with assertions that would actually fail on a regression.

Right now `switchingNetworkRebindsTheAccountAndRefreshes` signs in, binds the second portal, launches, and taps its row. It then waits until `PrefBoxId` matches and `PrefLastUpdatePortal` is non-zero, and checks the account binding. Last, it waits for the title to stop being "Home" and checks that `iv_portal_add` is visible. Further down, `aSwitchClearsMarksAlertsAndRecordsButPickingTheCurrentNetworkDoesNothing` does the same sign-in, bind and launch. It seeds marks, alerts and records, re-taps the current network and expects nothing to change, then switches and expects the alerts, records and VPN mark to be gone. The two tests share their setup and describe one user action, so I will fold them into one and delete the first.

The current assertions have gaps. The second test asserts `PrefLastUpdateVPN` is 0 after the switch, but nothing in it sets that key before the tap. Unless `marks` writes it, which I should check but probably is not the case, the assertion is vacuous. I will set `PrefLastUpdateVPN` to `fresh` explicitly next to the `marks` call. That makes it a real before/after signal. I will also use it, not `PrefLastUpdatePortal`, for the "current network does nothing" check. After a real switch the portal mark is supposed to be refreshed, so it is the wrong key to watch for "nothing happened". The VPN mark is reset and not refilled, which gives a clean signal in both directions.

For the switch itself, waiting only on `PrefBoxId` lets the assertions race the reset and refresh. I will wait for both the new box id and `PrefLastUpdatePortal > fresh`. The strict comparison against the seeded value proves a new refresh happened, where `!= 0L` could be met by a leftover mark. Once that holds, I check the VPN mark is 0 and that alerts for "p1" plus all records sum to 0. Then I check the active account's binding network id equals `PrefNetworkId` and its box id equals the new one.

For the UI, "title is not Home" passes for any wrong title. I will wait until `iv_portal_add` is visible, since that is the sign the refresh has reached the screen. Then I will assert that `tv_title` equals the name stored for `nid` in `itemNetworkDao`, read through `bg` so the DB call stays off the main thread. One edge to keep in mind is that `getById(nid)` has to return a row by then. The refresh that bumped the portal mark should have stored the network, but if it lags, this is where the test would show it.

Nothing outside this file should need to change. The finished test should pin down four things. Re-tapping the current network leaves the marks and alerts alone. Switching clears alerts, records and the VPN mark. The account is rebound to the new network and box. The refreshed screen shows that network's name and the add-portal control. The new name says all of this, and the old standalone test goes away.